On the materials screen, opening a sticker pack fails for a buyer who has paid to remove ads. After the phone is rotated, the rebuilt screen also breaks: the sticker list and the sticker detail panel come back without their data. A buyer should be able to open sticker packs, and packs should still open from the sticker tab after the screen is rebuilt.

Today MaterialsActivity passes `adManager!!` into `StickerDetailFragment.newInstance`, and the fragment holds it as a `lateinit` non-null field. For a buyer, `adManager` is probably null, so tapping a pack throws before the panel even opens. I will make the field and the `newInstance` parameter nullable and drop the `!!`. The only use is `showRewardAds`, which is reached only when the user is not a buyer, so a safe call there is enough. A rotation brings a second problem. The system rebuilds both fragments through their no-argument constructors. The restored StickerDetailFragment then has no `stickerCategory` or `root`, and the restored StickerFragment has no `listener`.

I could move these values into arguments, but the category and the ad manager are not simple bundle values. Since the activity's detail panel comes back closed anyway, I will have the detail fragment check `::stickerCategory.isInitialized` in `onViewCreated`. If it is not set, the fragment removes itself and returns. In `onInitViews`, StickerFragment will take its listener from the host activity when none was set. The test should mark the user as a buyer, open a pack, recreate the activity and open a pack again. Each time it should check that the detail fragment holds the tapped category.